The isSessionPlaying binder call on the player manager service always returns false, so callers' JSON data is discarded. It should pass that data to the caller's Cast+ session. When the caller has no session, only data of MsgType 2 should be kept.

Today isSessionPlaying ignores its argument and returns false, and the class comment lists it among the codes the PlayerManager has no operation for. Despite the name, the string the stub delivers is JSON data that a Cast+ session sends, not a session name, so the parameter should be named for that. The PlayerManager already has hasServer, which takes that data together with a pid. The other calls in this service whose transaction carries no pid act for the binder caller's pid via callerPid(), and this one should do the same. Routing there keeps session lookup and the MsgType 2 rule inside PlayerManager rather than parsing JSON in the service.

The class comment has to drop isSessionPlaying from the no-operation list, and the method gets a short note on what it does. A test should check that the result of hasServer comes back unchanged. It should also check that the caller's pid is passed on, and that with no session only MsgType 2 data is retained. How hasServer handles malformed JSON still needs a look.